In the alarm list, scrolling can flip alarms on or off by itself. Rows get reused, and setting a row's switch to the new alarm's state fires the listener left over from the previous binding. Separately, long-pressing a row shows the cancel dialog but can also trigger other touch handling. Each switch should only reflect its own alarm, and a long press should do nothing beyond asking to cancel.

In the adapter's bind code, the switch is styled, then setChecked(timerAlarm.isAlarm) runs, and only after that is the new OnCheckedChangeListener attached. On a recycled holder the listener from the earlier binding is still there when setChecked runs. So the change of state is reported to a callback built for a different alarm, which can toggle or save the wrong item. The clean fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I'd rather do that than add a "binding in progress" flag, since clearing the listener fits how CompoundButton works and needs no extra state. A test should bind a holder to an alarm that is on, rebind it to one that is off, and check that the first alarm's callback never fires.

The long-click handler calls showCancelDialog(position) and then returns false. That leaves the press unconsumed, so a click or other touch handling can still run after the dialog opens. Returning true ends the gesture at the dialog. The position is still the one captured when the row was bound. That is fine as long as the list is refreshed after every removal, but it is worth checking.